The response dispatcher sends each result kind through a static forwarding helper on the screen class instead of calling the screen's own handler. This extra layer makes it harder to follow which method handles a response. Each kind should reach the real handler on its target directly, and existing behaviour should stay the same: to-door price applied, chat topic opened, loyalty registration check resolved.

Today the dispatcher switches on kind and, for kinds 1 through 4, calls a static helper: DeliveryServicesActivity.onToDoorPriceLoaded, FragmentSelectAddressMapForRedirection.onTopicCreated, ProfileEditStepOneViewModel.onConfirmEmailError and ProgramLoyaltyLandingFragment.handleMnzRegisteredResponse. Each helper takes the target and the extra and then forwards them. Kind 4 is odd. Its target is a SingleEmitter, not the landing fragment, so that helper only resolves the emitter. I plan to call the instance methods directly: applyToDoorPrice on the activity and openChatTopic on the fragment. For kind 4 I call onSuccess on the emitter with a ProgramLoyaltyLandingFragment.ClientInfo built from the String extra and true, because any answer counts as registered and the DataResponse is ignored. Kind 3 ends up with no call at all. This needs a look, because the Throwable from the confirm-email path is then not passed on.

Sibling dispatchers get the same treatment, so several handlers that are private today, such as openChatTopic and showChatCreateError, must become public. applyToDoorPrice probably needs the same check. Tests should confirm that each kind reaches the right method with the right arguments. For kind 4, a test should confirm the emitter receives a ClientInfo with the given String and a registered flag of true.